The report table cannot show new report data once it is built. Callers have to create a new adapter, or the percentages go stale because they are taken of the old total. The table should accept fresh entries in place and recompute its total. Taps should reach the listener's table-click callback.

Today the adapter holds `categories`, a raw list of `Map.Entry<String, List>`, and `getItemCount` returns its size. `totalCount` is probably summed once from the entries' value sizes when the adapter is built, and the percentages are taken of it. Swapping the list alone would leave that total wrong. So I want a method that replaces `categories`, resets `totalCount` to zero, adds up `getValue().size()` of every entry, and calls `notifyDataSetChanged`. This is better than making a new adapter each time, because the click listener and the RecyclerView's state stay in place. I keep the raw `List` with an unchecked cast so the method takes the same shape as the constructor.

With an empty list the total becomes zero. Whether binding divides by it still needs a look. The click handler already reads the entry at `getAdapterPosition()`, so after an update it reports the current entry. The listener's method is now `onTableClicked` instead of `onCategoryClick`. The interface and its implementers have to change with it. A test should check that after `updateEntries` the item count and the percentages follow the new entries, and that a tap passes the current entry's key.